Several activities, including the edit-name screen, carry long English comments that restate what the next line of code already says: the remaining-character counter, the shared text watcher, and when the edited name is sent back to the caller. They add noise and can drift from the code. Remove these narrative comments so the screens read cleanly, with no change to behaviour.

In this activity the name field gets its text first and then `mTextWatcher` is attached. The counter is filled once by hand as "还能输入" plus 20 minus the current length plus "个字". One watcher serves both panels and branches on `type`. On confirm, an intent carrying `USERNAME` is built and `setResult(Activity.RESULT_OK, …)` is called only when the text differs from `userNameStr`. The comments around these spots walk through exactly that, sometimes with worked examples like a 6-character name showing 14. They add nothing the code doesn't say. They also tie the reader to details, such as UTF-16 counting and the default result, that would quietly go stale if someone touched the logic. I'm dropping them rather than trimming them, because a shorter restatement has the same drift problem. Where a behaviour truly needs to be documented, it belongs closer to its contract, not inline.

The same clean-up applies to the other activities, such as feedback, play record and favourites. There I'll leave the existing Chinese comments (for example "让导入框挂1秒") alone and remove only the English narration. This is comment-only work, so no statement, literal or control flow may move. The check is that everything compiles and the screens behave identically. That covers the counter text, the emoji toast and the result handling, none of which changes.